The image carousel stops auto-scrolling for good when a touch on it ends in a cancel rather than a lift. An example is when a parent view takes over the gesture. The carousel should resume cycling whenever the touch ends, whatever way it ends. Separately, constructing the view from code with only a Context should set it up the same way inflating it from XML does.

The touch listener on mAdvPager pauses the timer on every event except ACTION_UP, and only ACTION_UP calls startImageTimerTask. A gesture can also end with ACTION_CANCEL, for example when an enclosing scrolling container intercepts the drag. In that case the timer stays paused until the user touches the carousel again. So ACTION_CANCEL should fall through to the same branch as ACTION_UP and restart the timer. I'll also update the comment above the listener so it names both end events. Returning false stays as it is, so the ViewPager still handles the swipe.

The one-argument constructor currently calls only super(context). It skips the setup done in the two-argument constructor, which finds adv_pager and attaches the listeners. Delegating with this(context, null) puts both construction paths through one setup, and presumably setup tolerates a null AttributeSet. A test should send DOWN then CANCEL and check that cycling resumes. It should also build the view with only a Context and check that the pager is set up.